Several shared fields on AppState have names that say nothing true about what they hold, and that makes the game code hard to read and easy to misuse. The field called `settings` is the event bus. `mode` is the target language. `currentWord` is the player's profile name. `score` is the interface language that is compared against `Language` ordinals. `fragmentManager` is the hosting activity whose window gets configured. I want every use in the memory game's session logic and its fragments to read as what it is, with gameplay, progress saving and event flow left exactly as they are.

In Session, the end of a level with three stars unlocks the next level and, after level 6, level 0 of the next category. It then stores the star count and the elapsed time. All of these ExerciseProgress calls take AppState.mode and AppState.currentWord as their last keys. Later in the same file, AppState.mode is also handed to DeviceUtils.getLocalizedAudio and MediaDownloader.downloadAudio, so it clearly carries a language and not a game mode. The log line in the theme setup prints AppState.score under the label "LANGUAGE". In LevelSelectFragment, score is compared with Language.SPANISH.ordinal() to pick the "Récord" label. Every subscribe, unsubscribe, post and publishDelayed call goes through AppState.settings. The fragments call getWindow() on AppState.fragmentManager, which only makes sense for an activity.

The behaviour is fine. The problem is the names. Someone reading saveMemoryStar(..., AppState.mode, AppState.currentWord, ...) would think progress is keyed by game mode and by a word. In fact it is keyed by language and profile. A maintainer could easily write to "score" as if it were a score, or treat "settings" as preferences. So I am renaming the fields to match their roles: an event bus, a target language, a profile name, the app language, and the activity.

I considered keeping the old fields and adding well-named getters. That would leave two names for every value, and the misleading fields would stay writable, so the confusion would persist. A straight rename is mechanical and lets the compiler find every remaining use. This is a pure rename, so I am not touching logic. The scoring formula, the 1200 ms and 800 ms delays, the remainingPairs bookkeeping and the level-6 unlock branch all stay the same.

The ordering in release() needs care. Session unsubscribes all nine event types and only then nulls the bus. The Javadoc explains that order, and it names the field, so the comment has to be renamed along with the code. If it is left alone it describes a field that no longer exists. The same goes for the comment in LevelSelectFragment that explains the Spanish label check. Because the bus is still nulled in release(), anything that publishes after that point fails just as it does today. I am not changing that here.

The other call sites have to move in step: GameBoardFragment's subscriptions, its game-over publish and its window flags; LevelSelectFragment's unlock checks, record and star reads, and posts; and every GameLauncher post in MemoryGameFragment. The AppState declarations themselves also need renaming. Probably other screens and modules use these fields too, so I will let the build list them rather than trust a text search. I also need to check whether anything reads these fields by reflection or by string name. That is probably not the case, but a rename would break it silently.

There is little new logic to test, so tests should pin down that behaviour is unchanged. A three-star finish on level 6 should unlock the next level and level 0 of the next category under the same language and profile keys as before. Best times and stars saved for one language should not show up under another. The Spanish record label should still appear when the language equals the Spanish ordinal. After release(), the session should no longer receive events.